The city picker stops loading one province too early, so the last province's cities never get loaded before the picker is shown. All provinces' cities should load before the city phase ends, so users can pick cities in every province.

Right now CityLevelLoadCallback adds each non-empty result to cityPicker.cities, increments loadedCityCount, and signals the handler with message 0 once loadedCityCount reaches provinces.size() - 1. Otherwise it loads the next province. The count starts at 0 and goes up by one per load, so with 34 provinces the phase ends after 33 loads. The final province's cities are never requested. That is an off-by-one in the stop condition, and the comment above it even states the 33 figure.

The fix is to compare against provinces.size() and update the comment to say the phase ends after 34 loads. Rewriting the chain as a loop is not needed, because the recursion through loadCities is fine apart from the bound. When a load returns null or empty, this branch does nothing, so the chain stalls. That still needs a look.

The list callback now sends message 2 when there are no provinces, so an empty list no longer needs handling here. A test should check that with N provinces loadCities is called for indices 0 through N-1, and that message 0 is sent exactly once, after the Nth load.